The High or Low game screen reaches into its view model and into library helpers through short, unclear entry points. Examples are FlowExtKt.c, SnapshotStateKt.g and a direct read of the gameStateFlow field. This makes the composable hard to read and fragile whenever the view model's internals move. The screen should go through the public, descriptively named Compose and lifecycle APIs and the view model's public accessor, with unchanged behaviour.

Right now the game UI collects the view model's state with FlowExtKt.c, passing the raw gameStateFlow field. It builds the remembered result handler with SnapshotStateKt.g. Neither name says what it does, and the field access ties this composable to how the view model stores its flow. Other call sites are moving the same way. The detail screen is switching to collectAsStateWithLifecycle and LaunchedEffect, and the play action now reads getGameStateFlow() and gets a StateFlow back. So this file should follow suit. I'll call collectAsStateWithLifecycle with a null lifecycle owner and the default mask 7, so the owner and the other two defaulted arguments keep their defaults. I'll cast the result to MutableState, the type the variable already had, although before it was assigned without a cast. For the handler I'll use mutableStateOf with structuralEqualityPolicy, which makes the equality policy explicit.

The remember/empty-sentinel logic, the handler capturing pageStepState itself, and the restart guard stay as they are. Only the calls change. A test should check that the screen still recomposes when the game state flow emits. It should also check that the result handler sees later page-step changes.